KrnOutsideClickDialog marks the MotionEvent in its onTouchEvent override and the Context in both constructors with an unclear annotation, @g0.a_2. Readers, lint and Kotlin callers cannot tell that these are non-null. The same parameters should carry the standard AndroidX non-null marker, as elsewhere in the codebase.

Right now the dialog's onTouchEvent override, which treats ACTION_OUTSIDE or a release outside the decor view as an outside click, takes a MotionEvent tagged @g0.a_2. Both constructors tag their Context the same way. The name says nothing about intent. Across the other classes I'm touching, it sits on parameters that are plainly expected to be present, so it most likely means "non-null". Nullability tooling cannot act on a marker it doesn't recognise, so it gives no help here.

I'll swap each use for androidx.annotation.NonNull, written fully qualified, as most of the sibling classes do. That avoids adding an import. I still need to check that no leftover import of g0.a_2 stays behind. Annotations don't change runtime behaviour, so the outside-click logic and the super calls stay exactly as they are. The check is that the class compiles, and that lint or Kotlin callers see these parameters as non-null.